The Robolectric activity tests in the login, register, reset-password and profile areas each carry their own copy of the same small helpers. One helper types text into an EditText by view id. Another performs a click and then idles the main looper. Every test class re-declares these with slightly different receivers, and some write the casts and looper calls out inline. This duplication makes the tests noisy and easy to let drift apart. I want all of these tests to use one shared way of entering text and clicking. Test behaviour and assertions should stay exactly as they are.

Right now RegisterActivityTest declares a private type(int, String) that casts register.findViewById(id) to EditText and calls setText. Its clickFor(int) calls performClick on the view, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns the latest toast text. LoginActivityTest and ResetPasswordActivityTest each have their own type bound to their own activity field. PersonDataActivityTest and the inline login block inside ResetPasswordActivityTest cast to EditText directly. SettingActivityTest repeats the performClick-then-idle pair as well.

AppTestBase already offers a static click(View) that performs the click and then idles. So the click half only needs the call sites to switch over. Typing has no shared helper yet. The local type methods cannot simply move up as they are, because each one closes over a different activity field, and PersonDataActivityTest even calls it from a static method. A static base helper that takes the Activity, the id and the text fits every caller, including the one-off LoginActivity built inside a reset-password test. I keep clickFor in RegisterActivityTest and ResetPasswordActivityTest because it also returns the latest toast text, which the assertions rely on. Only its body changes to call click(...). I also leave LoginActivityTest's text(int) and click(int) wrappers alone, since they are still convenient there.

One detail deserves care. The inline login sequence in ResetPasswordActivityTest currently calls performClick with no idle afterwards. Routing it through click adds an idle before waitForStarted. That should be harmless and probably slightly more deterministic, but it is a small change in timing. After the edits, the unused imports should go: Looper, EditText, and the static shadowOf where nothing else uses it. ResetPasswordActivityTest still uses shadowOf for granting permissions, so that import stays there, and EditText also still appears among its imports. AppTestBase gains the EditText import.

No new tests are needed. The existing suites are the check. Registration should still open PersonDataActivity with the "注册成功" toast. The validation order should still produce "手机号不能为空", "验证码不能为空", "密码不能为空", "密码必须是6位数" and "填写正确的手机号". A registered phone should still get "该手机号已注册". The login, reset and settings tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.